The feedback form's validation messages are shown through AppUtils.showMessage. Other screens use their own helper classes for the same thing, such as UiUtils, CommonUtils, ToastUtil and DialogUtils. So the same message dialog is reached through several unrelated entry points, and it is hard to keep the dialogs consistent. The feedback form should show its messages through the single shared dialog helper that other screens are moving to. Users must still see the same error messages for a missing subject, a missing email, an invalid email and a missing complaint description.

Today the click handler in FeedbackFragmentBinding checks the ContactUsFragment form in order. First the rating spinner must not be at position 0. Then the email must not be empty after trimming, and the trimmed email must match Patterns.EMAIL_ADDRESS. Last, the name input must not be empty. Each failure calls AppUtils.showMessage with the activity and a string resource: err_subject, err_email, err_invalid_email and err_complaint_description. The flaw is not in the validation. It is that message display is spread across several utility classes, and the other screens are being moved onto the Kotlin helpers in com.mitetix.utility that are exposed as DialogHelpersKt.

I'll swap the AppUtils import for DialogHelpersKt and point the four showMessage calls at DialogHelpersKt.showMessage. The arguments stay the same, requireActivity() and the resolved string, and so do the validation order and the conditions. I'm keeping the edit to the call sites instead of also cleaning up the StringsKt trim/equals chains. Reshaping that logic would mix behaviour risk into what is only a relocation. One quirk stays as it is: a null email text becomes "null", which passes the empty check and is then rejected by the pattern match.

Other call sites change alongside this one: the charge connector binding, the contact binding, the transaction details rating toast, and the leakage complaint observer's error dialog. Whether AppUtils still has any remaining callers needs a check before it can go. A test should confirm that each invalid state shows the matching message and that nothing is submitted. It should also confirm that a valid form still gets past every check to the submit path.